Only the first interstitial ever gets shown. After a game over, the ad is displayed, but closing it does not lead to a fresh ad being loaded. Once the countdown has passed, later game overs have nothing ready to show. Every game over past the countdown should show an interstitial, and a new one should be loaded after each is closed, so ad revenue doesn't stop after one round.

Right now the test only checks that the `interstitialAd` on the activity has `shown` equal to 1 right after the first game over. That says nothing about what happens next. Showing the ad and loading the next one probably happen on Android's main thread, not the render thread, so the frames the test drives may never run them. To cover this, the test needs to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs `Looper` and the Robolectric `Shadows` import. `StartExample` needs the same thing: a `frame` helper there idles the main looper after each render frame, to match how Android runs its queue between frames.

I'll loop over two rounds. For the second round, I let more than 15 seconds of frames pass so the countdown elapses, then tap Play and the screen and fall to the end again. In each round I record the size of `requests`, idle the looper, and then assert that `shown` equals the round number and that exactly one new load request was made. The production side of this needs checking too: closing the ad must trigger a reload, and showing it must be posted to the main thread.